In the stream built-ins, namely the open predicate with options, the set-position code near putCode, and writeTerm, several local variables have names that say nothing about their purpose or are simply wrong. The options-list length is stored in a variable called `integer`. A single list element is held in `elements`. The source/sink variable is named `variabl`. The stream position is also called `integer`. This makes the option-parsing code harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour or in any error message.

In openOp, the contents of the options variable are read as a PlList, and the list's length goes into a local named `integer`. If that is not 4, it prints "instantation_error(partial list)". Each element is then fetched through fixArg into a local called `elements`. The same pattern is in writeTerm, with a length check of 3 and an extra PlStruct check. Later the same `elements` local is reused to hold the positional options: type, reposition, alias and eof_action in openOp, and numbervars, ignore_ops and quoted in writeTerm. In openOp the SourceSink cast to PlUVar is held in `variabl`. In the set-position block the PlInt's value goes into `integer` and is passed to st.SetPosition.

None of this is a bug. The problem is that the names mislead. `integer` names a type, not a role, and it means two different things in two places: a list count and a stream position. `elements` is plural but only ever holds one element at a time. `variabl` looks like a typo of the `variable` local already used for the options list, which makes it easy to mix the two up while reading.

So I'll rename them. The lengths become `count`, the per-item local becomes `element`, the SourceSink holder becomes `source`, and the position value becomes `position`. I'm keeping the scope small. I won't fold the repeated nth0/toString pairs into a helper, and I won't restructure the option parsing, even though the code invites it. Doing that would mix a behaviour-neutral rename with logic changes. It would also risk changing subtle things, such as the fact that alias is not interned while the other options are. That difference matters to any later comparison by identity, so it must stay exactly as it is. I'm also leaving `atomo` and `psaaux` alone. They are odd but not misleading, and touching them widens the change without much gain.

The main thing to check is collisions. Within openOp and writeTerm there must be no existing local or field named `count`, `element` or `source` that the new names would shadow or clash with. Likewise no `position` in the set-position method. In particular, `source` must not collide with any parameter or field used further down openOp. The compiler will reject a duplicate local, but shadowing a field would compile silently, so I'll search the methods for those names. Every later use of the old names in those methods must also be updated, including the element reads after the validation loop. Note that those later reads use list.nth0 directly in openOp but fixArg in writeTerm, and that asymmetry should stay untouched.

Nothing outside these method bodies refers to the locals, so no other file or caller changes. Error strings, including the misspelled "instantation_error" texts, stay byte-for-byte the same. Tests may match on them.

For tests, existing behaviour is what needs pinning. An open with a three- or five-element options list should still fail with the partial-list message, and an unbound element with the var-in-list message. A non-atom source should still give the existence_error line. A well-formed open should still pick up type, reposition, alias and eof_action by position. writeTerm should still reject non-structure options and read numbervars, ignore_ops and quoted by position. Setting a stream position should still pass the integer through to SetPosition. A clean compile plus these runs confirms the rename is purely cosmetic.